The null-safe equality check used across the legal, history, notification and tier code lives on a media utility class. Coroutines, view models and data-class equals methods all depend on that class for one trivial comparison. This is misleading: nothing about the comparison concerns media. It also ties unrelated features to a media helper they never otherwise use. The comparison should sit somewhere neutral that its name explains. Every caller should behave exactly as now, with two nulls treated as equal and a null compared to a non-null treated as unequal.

Right now every null-safe comparison in this coroutine calls MediaUtils.equalsNullSafe. That covers the history search query check, the photo/task request-id match in the translation path, the account check before reading cookies, the "content" scheme test before deleting a document URI, and the selected-page lookup. None of these is about media. The helper is a general two-argument equality where two nulls count as equal, as the comments here say, and it happens to live in a media class. That is the whole problem. The code works, but the dependency is in the wrong place, and readers of equals methods like LegalAnalysisTask's or ReferencePage's have to follow a media import to understand a field comparison.

I'm moving the call sites to a small dedicated Equality holder and keeping the equalsNullSafe name and signature. Keeping the name makes the change a mechanical rename of the receiver at each call, so the conditions stay identical, including the negations in the query and URI checks. Rewriting each site with Objects.equals or an inline null check would also work. But that would change the shape of many conditions across many files, and it would invite subtle mistakes in the negated and compound cases, such as the && chain in the translation check.

The behaviour that has to carry over exactly is null handling: null vs null is true, null vs non-null is false, and otherwise the left operand's equals decides. Several callers rely on this. LegalAnalysisTask compares nullable epoch-millis and error-code fields, and StateActionHandler compares a possibly-null boxed Long with a possibly-null draft id. The new method must not unbox or call equals on a null receiver. Other files change in the same sweep: the legal data classes, NotificationPage, ReferencePage, TierOptionContent and StateActionHandler. I also need to check whether anything still calls MediaUtils.equalsNullSafe, and whether MediaUtils can drop the method.

A test should pin the null semantics on the new helper: both null, each side null alone, equal non-null values, and distinct instances that are equal by value (boxed Longs, Strings). A couple of data-class equals checks with null fields, such as LegalTextBlock with a null kind or styleClass, would show that callers behave the same.